In the update-property dialog's response handler, the server reply is held in a variable named `response1`. The name reads like a second response and is easy to confuse with `response`. Rename it so it plainly means the response body, matching the other dialogs, with no change in behaviour.

In `onResponse`, after `dismissProgressDialog` and the `isSuccess` check, the code stores `response.body()` in a `GeneralMsg` named `response1`. It null-checks it, compares `getCode()` case-insensitively with the success string, and on any other code toasts `getMsg()`. Next to the `response` parameter, `response1` suggests a second response rather than its body. I'll rename it to `body`, the Retrofit term for it, and use the same name in the forget-password, add-sqft and add-item dialogs so all the handlers read alike.

Only the name changes. The null guard, the success comparison, the local update, the dismissal, the `onDialogClose` callback and the error toast all stay as they are. With a null body the dialog still stays open and shows nothing. No test should need to change. I'll still check that nothing else in this scope is already called `body`, and that every use of the variable gets renamed.